Rotating the device while the game runs needs coverage. When the player turns the screen from landscape to portrait, the activity and its registered ad adapters have to survive. If either is lost or duplicated, rewarded videos quietly stop paying out. We want a test that pins down this behaviour: after a round trip of orientation changes, the same activity and the same adapters remain, and a rewarded ad still delivers its reward.

The existing AppStartTest drives the activity through a Robolectric controller. It covers pause, resume and the back key, but nothing exercises a configuration change. Orientation is switched through JniService.ChangeOrientation. If the activity declares that it handles orientation and screen size itself, the change should arrive in onConfigurationChanged and the instance should survive. If it doesn't, Robolectric's configurationChange recreates the activity, and AppServices.adapters() may register its adapters a second time. I need to check the manifest and the activity to see which path applies. The test itself should make that visible.

The test calls ChangeOrientation with 1 and then 0. For each call it builds a Configuration copied from the current one, with the orientation set to match and screenWidthDp and screenHeightDp swapped, so the change looks like a real rotation. It then feeds that to controller.configurationChange. It asserts assertSame on controller.get(), so the activity was not recreated, and checks that the adapter map size equals its size before the rotations. To prove the adapters still work, it idles the looper, clears UnityPlayer.messages, calls showAd(4, "revive", 0, 0), and expects a message starting with "Platform.OnVideoAdReward". Both rotation directions are covered, so the activity ends in its starting state.